The activity that shows a formula page in a web view, and the app's other ActionBarActivity screens, configure the action bar and the navigation drawer through calls with unclear one-letter names, such as super.a().b().a(...) and drawerLayout.d(Gravity.LEFT). A reader cannot tell what each call does without looking it up. I want these screens to use the readable support-library names for the same operations. Titles, the home/up button and Back-key drawer handling must behave exactly as they do today.

In onCreate, Formulae_webview_Activity sets the title to the app name in serif bold with a leading non-breaking space. It then chains super.a().b().a(true) and super.a().b().c() after registering drawerToggle. Later it replaces that title with the page title, calls a(true) again, and makes a bare super.a().b() call whose result is discarded. In onKeyDown, drawerLayout.d(Gravity.LEFT) decides whether the drawer is open, and drawerLayout.c(Gravity.LEFT) closes it and consumes the key. None of this is wrong, but the code is opaque.

I'm mapping each call to the named method it corresponds to. super.a().b() becomes getSupportActionBar(). The a(CharSequence) overload becomes setTitle, a(true) becomes setDisplayHomeAsUpEnabled(true), and c() becomes setHomeButtonEnabled(true). On the drawer, d becomes isDrawerOpen and c becomes closeDrawer. The bare super.a().b() does nothing on its own, so I'm dropping it. I'm not adding a shared helper for the repeated serif title markup, because that would change structure beyond renaming.

The same pattern appears in MainActivity, WebViewWithButtons, the calculator, notification, performance, topic list and instructions screens, and in NavigationDrawerToggle. All of them need the same mapping so the codebase is consistent. MainActivity's extra b() becomes setDisplayShowTitleEnabled(true), and the notification screen's a() becomes show(). Other opaque calls such as adView.b() in onPause still need a look. Comments that talk about "the d check" or "c closes" should probably be reworded too.

A test should confirm that after onCreate the title text still matches the page title. Home-as-up should be enabled. With the drawer open, Back should close it and return true without leaving the page.